The review tests only prove that an upload reached the fake backend: they look the file name up in the backend's file map. They never fetch the URL the app stores, and they never check that the app can show or play the file. The test URL helper also builds URLs from `base_url`, although files are served from `file_url`. A broken file URL, or an image the viewer never renders, would still pass. I want the tests to fetch each stored URL and get real bytes back, and to confirm the app displays the picture or plays the recording.

Today the crop-save and retell tests end with a lookup in `backend.store.files`. They take everything after the last slash of the stored URL and check that the key exists. That only shows the upload handler wrote bytes somewhere. It says nothing about whether the whole URL, host included, points at something the app can load. The `url` helper makes this worse: it prefixes keys with `R.string.base_url`. So the expected question image the test compares against is probably not the form the app really produces, now that files are addressed through `file_url`.

The fix has two halves. First, every stored file URL gets resolved the way the app resolves it, and must return content. I'll use a shared helper from the test base class (probably called `served`) in place of the ad-hoc substring checks. That way this test and the sibling tests (question bank, input, profile) all assert the same thing. Stripping the key and reading the map would keep the current blind spot, so I don't want that. Second, each flow has to reach the point where the user sees or hears the file. For the answer viewer, I wait until the `iv_img` in the banner's page fragment has a drawable, both before clicking into it and on the first page of the opened viewer. For the cropped question image, I reopen the question from the bank and wait for `photoField` to be populated. For the retell recording, I register the media with a duration, reopen the detail page, tap `ll_audio_show`, and assert `isPlaying` becomes true.

Timing is the edge case. Image loading is asynchronous, so every check of what is on screen has to be a `waitUntil`, not an immediate assert. Otherwise the tests would flake, or pass before anything rendered. In the answer-replacement flow, the comma-separated `answerImg` changes twice: once after the first uploads and again after one photo is replaced. Each part needs checking both times, because the replaced photo is exactly where a stale or malformed URL would show up. For audio, I check both `reading_aloud` and `recite`, not just the one the old test looked at.

Switching `url` to `file_url` has effects beyond this test. Other tests seed pages and recordings with `base_url` or an unrelated host, and those probably need the same switch so the seeded data is actually fetchable. The shared base class needs the fetch, picture-shown and media helpers if it doesn't already have them.

What the tests should pin down is the user-visible guarantee: every file URL the app saves can be fetched from the file host, the picture renders in the banner, viewer and reopened question, and the saved recording starts playing when tapped.